The soft-keyboard listener in KeyboardStateUtils always reports the keyboard as open, even when it has just closed, so callers cannot react to it hiding. Also, the list that should scroll to its last item when the keyboard appears often lands somewhere else. Both should behave correctly.

Inside the layout listener the code works out whether the keyboard is showing and stores it in a local isOpen. It uses that value to adjust the view's layout params, but then calls OnSoftKeyboardStateChanged with a hard-coded true. Every layout pass, including the one when the keyboard closes, tells the listener "open". Passing isOpen gives an accurate state, and keyHeight goes along unchanged. I'm keeping the existing call site rather than adding a separate close callback, since the interface already takes a boolean. A test should toggle the keyboard and assert true, then false.

The scroll handler calls listView.setSelection(listView.getBottom()). getBottom() is a pixel coordinate of the view within its parent, not an adapter position, so the selection index is essentially arbitrary. Using getCount() - 1 selects the last item. With an empty adapter that yields -1. Whether setSelection handles a negative index well still needs a look, and a guard may be worth it. A test should check the last item is visible after the keyboard opens.